In WallpaperChangeFragment, onDestroy and recycleBitmap clear the wallpaper bitmap reference through a null check, an isRecycled check and an empty try/catch. This makes a plain reference drop look like a risky operation. It should just read as a simple cleanup of a bitmap the fragment does not own.

Right now both onDestroy and recycleBitmap first check that mNewWallpaperBitmap is non-null and not recycled. Then they assign null inside a try block whose catch swallows Exception. Assigning a field cannot throw, so the try/catch does nothing. The guard does not matter either for an already-null reference, since nulling it gives the same end state, and for a recycled one it only leaves a stale reference in the field. The comment already says the bitmap belongs to the image library's cache, so the fragment must never call recycle(). Dropping the reference is all it should do.

I'll reduce both methods to an unconditional mNewWallpaperBitmap = null. I keep recycleBitmap's name and behaviour rather than renaming it, because callers elsewhere probably depend on it, and that still needs a look. In onDestroy, super.onDestroy() still runs afterwards. There is little to test here. At most, a test should check that after either call the field is null and the cached bitmap has not been recycled.